The URL helpers in UrlBuilder carry meaningless names like buildUrlVariantC and buildUrlVariantE, plus a second set of descriptively named wrappers that just forward to them. Call sites such as ChooseBank mix the opaque names, so a reader cannot tell which key and endpoint group a request belongs to without opening the helper. I want one set of clearly named builders, grouped by the kind of endpoint they serve, with every caller using them. The URLs produced must stay exactly the same.

Right now UrlBuilder has four near-identical builders, buildUrlVariantB through buildUrlVariantE. Each joins app_url, the endpoint string, a "?k=" key and "&a=" with _app_, and they differ only in which key resource they read. Four more methods (buildApiUrl, buildServiceUrl, buildPostUrl, buildChatUrl) simply delegate to the variants. So there are two names for each behaviour, and most callers, ChooseBank among them, still use the letter names. In ChooseBank, loadBankList uses variant C, while loadCredit, applyCoupon and payInvoice use variant E.

I will remove the duplication by giving the real bodies the descriptive names and deleting both the variants and the forwarding wrappers. Keeping the wrappers would leave the split in place. The mapping has to keep each key exactly where it is. Variant E (_key_V_) becomes buildServiceUrl and variant D (_keyProd_) becomes buildApiUrl, which keeps the names the wrappers already used. Variant B (_keyB_) becomes buildChatUrl. Variant C (key_) becomes buildPaymentUrl, replacing the vague buildPostUrl, because the bank list is a GET and "post" would mislead. In ChooseBank, the bank list moves to buildPaymentUrl, and credit, coupon and payment move to buildServiceUrl. Getting C and E mixed up would silently send the wrong key.

Every other caller of the old names has to move too: the report screens, EditInfo and the exam screens. Any remaining users of buildPostUrl or the variant names also need a look, since those names will no longer compile. A test should check that each new builder returns the same string the old variant did for a given endpoint, paying particular attention to the key each one picks.